On the card list screen, when a refresh returns no cards, the "没有数据" empty view is set but the cards from the earlier load stay on screen. A user who removes their last card still sees it. When the first page comes back empty, the list should be cleared so only the empty state shows.

In the card-list callback, I take `cardList.getCards()`. When `page == 1` and the list is null or empty, I call `recyclerView.setEmptyView("没有数据", ...)` with a drawable, and then `loadMoreEnd()` runs because the collection is empty. Nothing resets the adapter. Its backing list keeps the rows from the last successful load. The empty view probably only shows when the adapter reports zero items, so stale cards stay visible and the empty state never appears. This most likely happens after unbinding the last card or refreshing.

The fix is to reset the adapter inside that same page-1-empty branch: give it a fresh empty `ArrayList` through `setData`, then call `notifyDataSetChanged`. I keep this to page 1 on purpose. An empty later page means the end of pagination, and there the loaded items must stay. I use a new list rather than clearing the current one, because `setData` may keep a reference to the list it is given. A test should load a non-empty page 1, then an empty page 1, and check that the adapter has zero items and the empty view shows. A second test should check that an empty page 2 keeps the existing items.